In both send-message screens, the value that identifies the sender is named as if it were a user id (`from_user_id` in one, `strIndSubUserID` in the other). In fact it holds the logged-in user's full name, read from `SharedPrefUtil.getFullUserName`. The same misleading name is used for the `sendMsgIndividual` parameter that receives it. Anyone reading or changing the send path can easily assume an id is being sent. The names should say plainly that this is the sender's user name, in the same way in both screens. Message-sending behaviour must not change.

Both the individual branch and the group branch of the send flow fill a local variable from `SharedPrefUtil.getFullUserName(getMyActivity())` and pass it as the fourth argument to `sendMsgIndividual`. In one fragment the variable and the matching parameter are called `from_user_id`. In `FragmentSendMessage_New` they are called `strIndSubUserID`. Neither name describes the value. The first says it is an id, and the second reads like a sub-unit user id. The problem is especially confusing because the same argument list also carries real ids, such as `indUserId` for the recipient and `indSubUnitId`. Next to those, a misnamed name field invites someone to swap in an id or to "fix" it by calling a different preference getter.

I'm giving both screens the same name, `fromUserName`. I'm using it for the two locals in each fragment and for the `sendMsgIndividual` parameter that receives them. Using one name across both files makes it obvious that both screens pass the same thing. I considered keeping the old names and adding comments, but the wrong name would still appear at every use, so comments would not fix the confusion. I also considered switching to an actual user-id getter, but that would change what is sent to the server. That is a behaviour change this task does not ask for.

The rename has to cover every use inside `sendMsgIndividual` as well. The parameter is probably placed into the request body or parameters somewhere in that method, and each such reference needs updating or the code won't compile. The request key itself is part of the server contract, so I leave it alone even if it is spelled like an id. In `FragmentSendMessage_New` the parameters are `final`, probably because an inner callback or request object captures them. The renamed parameter keeps its `final` modifier, so any such capture keeps working. There is nothing else to check for shadowing: each branch declares its own local in its own block, and the new name does not clash with any field name I can see in these methods.

The edge cases are the same as before. `getFullUserName` may return an empty string or null when the preference is missing, and that value still flows through unchanged. Both the type "1" individual send and the type "2" group send go through the same method, so renaming in one place covers both.

A test should confirm that behaviour is unchanged. For both individual and group sends, in both fragments, it should check that the value reaching the outgoing request is exactly the stored full user name. It should also check that the other arguments keep their positions, since a rename in a fifteen-argument call is an easy place to transpose something.